The AuthorInfoView factory is written against interfaces with unclear names (a.b.b_2 and javax.a.a_2) and a method called b(). It should use the standard Dagger factory and javax.inject provider contracts, so it works with the rest of the injection setup and is readable.

Today AuthorInfoViewFactory implements a.b.b_2<AuthorInfoView> and overrides b(), which returns createAuthorInfoView(). Its imageLoaderProvider is a javax.a.a_2<AppUtils>, and the factory reads it through b() when it calls AuthorInfoViewInjector.injectImageLoader. These names are unclear and do not match the conventional Dagger contracts. The sibling view factories in this package, such as GoFundMeViewFactory and HeadlineViewFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them.

I will import Factory and Provider, retype the field, and rename the overridden b() to get() so the @Override still compiles against Factory. The provider is then read with get(). The injector call stays injectImageLoader here. Several siblings now call injectUtil, but that rename belongs to their own injectors. Any callers that invoke b() on this factory probably need to switch to get(), and that still needs a look. A test should check that get() returns an AuthorInfoView with the AppUtils from the provider injected.